In EyeProtectionHelper, the tint overlay is added to the content frame with bare -1 values for width and height. A comment is needed to explain that they mean full size. The code should state its intent directly so readers understand the overlay fills the frame, and behavior must stay exactly the same.

Right now, when the overlay view has no parent, the helper sets its background to 0x26FFAF00 and adds it to contentView with new ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT for both dimensions. The magic number is the real problem. The comment exists only to decode it, and the code could say the same thing itself by using ViewGroup.LayoutParams.MATCH_PARENT.

The constant is -1, so behavior does not change. The overlay still covers the whole content frame, and the getParent() null check that avoids the IllegalStateException stays as it is. I will cut the comment down to the intent, that the overlay covers the whole content frame, and drop the explanation of what -1 means. I could introduce a local constant, but that adds indirection for no benefit. Nothing else in this file needs to change. A test would only confirm that the added overlay's layout params are MATCH_PARENT in both width and height.